The registry's and scene loader's list names do not say what the lists hold. The registry calls nodes "resources", skeletons "materials", bone hierarchies "animations" and animation clips "sounds". The loader calls skeletons "skeletonGroups" and bone hierarchies "skeletons". Callers such as the race screen read like they use materials and sounds. The names should match their contents so the code can be read and maintained without guessing.

Right now load copies the loader's lists into fields with misleading names. sceneLoader.skeletonGroups, which holds Skeleton objects, goes into materials. sceneLoader.skeletons, which holds BoneHierarchy objects, goes into animations. nodes goes into resources, and animationClips goes into sounds. find iterates resources, and the race screen walks resources, sounds and materials to pick the girl node, a matching clip and its skeleton. The behaviour is fine; the problem is that every name misstates its contents. In the loader it is worse, because "skeletons" holds hierarchies.

I'll rename by content. In the registry that gives nodes, skeletons and animationClips. I keep animations for the hierarchies so the rename stays small, though that name is still loose. In the loader, skeletonGroups becomes skeletons and the old skeletons becomes hierarchies. The loader rename has to be done carefully. If the old field name is reused for different contents, a missed reference would still compile but get the wrong list. So linkClips, clear, the constructor and the SKELETON branch all have to be updated together. I also need to update the comments in find and the loader that name these lists. Every user of the registry fields, including RaceScreen, needs the new names, and other users probably exist and still need a look. A test should load a scene and check that skeletons holds Skeleton instances, animations holds BoneHierarchy instances, and find still locates nodes by name.